The clip-polling class is called `VideoClipManager2`, but its own log tag and thread name already say "VideoClipPollingManager". The "2" suffix hides what the class does and invites confusion with the separate `VideoClipManager`. Rename the class so it matches what it is, with no change in behaviour.

`VideoClipManager2` extends `PollingTask<Void>`, and its doc comment says it polls the clip list from cloud drive and stores it locally. Its `TAG` and the name it passes to super are already "VideoClipPollingManager", so only the Java type name disagrees. Next to `VideoClipManager` the suffix reads like a second version of that class, not a poller. I am renaming rather than merging the two classes because the goal is clarity without touching behaviour.

This is a mechanical rename, and every reference has to move at once or the build fails. That covers the application field `videoClipManager`, `AppModule.provideManagedComponents`, the injected field in `VideoClipSyncNotification`, and the injector and factory classes that hold `Provider<VideoClipManager2>`. The provider field in `AppComponentImpl` should be renamed to match. A full build is the main check, plus confirming that the injected instance is still polled and the managed set still has three components.